The double-back-to-exit check is copied into several test classes. Each copy installs its own security manager that catches System.exit, and the touch-pull helper is duplicated in the same way. The copies drift apart and make each test harder to read. I want one shared, consistent way to assert that the program exits with status 0 and to simulate pulls, so every job test checks exit the same way.

Today DemoJobsTest presses back once and asserts the toast "再按一次退出程序". It then swaps in a SecurityManager whose checkExit throws SecurityException("exit " + status) and whose checkPermission allows everything. It presses back again, expects the message "exit 0", and restores the old manager in finally. HomeJobsTest holds the same block word for word. I am moving that block into the shared Jobs helper as assertExits(Runnable). The helper also fails with an AssertionError when the action returns without exiting, and it restores the previous manager. In this test the second back press becomes a lambda passed to that helper.

The existing try/finally has to stay here. The first press sets a static flag with a 2-second window, and idling the main looper for two seconds is what clears it for later tests. So I only remove the security-manager lines and keep the finally with the idleFor call. The Permission import is probably unused in this file afterwards and needs a look. The test should still fail when the second press does not exit, or when it exits with a status other than 0.